ForgetPWDActivity, the forgot-password screen, still extends BaseActivity2 while many other screens are moving to BaseActivity. This screen should share the single common base activity like those others, so that base-class behaviour stays consistent and the duplicate base can eventually go away.

Right now ForgetPWDActivity imports cn.bririnex.base.BaseActivity2 and extends it. In the same pass, WithdrawalsRecordActivity, BalanceIncomeActivity, TransferAccountsActivity, WriteOrderActivity, ModifyPwdActivity and a number of others are all being moved from BaseActivity2 to BaseActivity. So the real task is consolidating onto one base class, and this file is one piece of it. The edit here is just the import and the extends clause. The @Bind fields, such as tvCenter, and the request code using ApiClient and BaseResponseHandler stay as they are.

Before switching, I need to check that BaseActivity gives everything this screen relies on from BaseActivity2. That probably means the layout and init hooks it overrides, the ButterKnife binding setup, and any title-bar or loading helpers. If a signature differs, this class has to change to match. There is no sensible unit test for this. I would build the app and open the forgot-password screen to confirm the title renders and the reset request still runs. Only once every subclass has moved can BaseActivity2 be removed.